In `CApp`, the parameter of `getTracker` is called `trackerId`, and its Javadoc says the same, yet it holds a `TrackerType` enum value and not an identifier. The name misleads anyone reading or calling the method. It should be named for what it is, and nothing else should change.

`getTracker` is synchronized and lazily builds one Google Analytics `Tracker` per `TrackerType`, caching it in the `trackers` map. `APP_TRACKER` gets a tracker from a literal property ID. `GLOBAL_TRACKER` uses `R.xml.global_tracker`. Any other type falls through to `R.xml.ecommerce_tracker`. The cached value is then returned with a cast. The argument is called `trackerId`, which suggests a string or numeric ID, like the "UA-..." value passed to `newTracker`. That confuses things right beside the real ID.

I'm renaming the parameter to `trackerType` everywhere inside the method and in the `@param` tag. I'm leaving the map logic, the branch order, the cast, the Polish Javadoc text and `synchronized` untouched. A Java parameter rename doesn't affect callers, who pass by position, so no call sites need changes. There's no behaviour to test. Compiling is enough to confirm that every reference was renamed and none was left dangling.